TabTitles still parses its JSON through helper types with unclear short names (pr1, dr1, sr1) and single-letter methods, so nobody can tell at a glance what each check means. Related beans such as Tag, EmployeeDetail and Universal now take Gson JsonObject input, so TabTitles no longer fits the objects its callers pass. It should accept and parse Gson objects, keeping its current behaviour: a missing or null key leaves the field alone, and Languages replaces the entries already held.

Today dataSetter takes a pr1. It checks each key with F and, through A(...).p(), that the value is not null, then reads TabTitle with j(). For Languages it reads the value only when o() holds. It turns that array back into a string with e().toString() and hands it to setLanguages. setLanguages treats an empty string as "[]" and parses it with sr1.a(...).e() into a dr1. It clears the list and builds one AppLanguage per element from x(i).g(). From the way they are used, these read as has, get, isJsonNull, getAsString, isJsonArray, getAsJsonArray, get(i) and getAsJsonObject. That is why I am mapping them straight onto Gson's JsonObject, JsonArray and JsonParser, the same as the neighbouring beans.

I am keeping the string round-trip through setLanguages rather than iterating the JsonArray directly. setLanguages is public and stays the single place that clears and refills the list, so keeping it avoids a second copy of that logic. AppLanguage.dataSetter must now accept a JsonObject, and I need to check that it does. In the catch, I switch the logging call to AppLogger.logException. I need to confirm the logger offers that method and that error is no longer the one to use.

The edge cases should behave as they do now. If the key is absent or null, the field keeps its value. If Languages is not an array, it is ignored. If TabTitle is an object, or an array without exactly one element, getAsString throws, the catch logs it, and any field already set stays. Tests should cover these: a string title is read, a null title keeps the previous one, an array of languages fills the list, a second call replaces rather than appends, and an empty Languages string clears the list.